The two view holders in the recycler view adapter keep a reference to their row's container under names that say "recycler view", even though the container is a RelativeLayout looked up by the relative_layout_one and relative_layout_two ids. Anyone reading the bind code sees click listeners set on something that looks like a nested RecyclerView, which is misleading and makes the adapter harder to follow. The fields should be named for what they actually hold. Behaviour must stay exactly the same: the same views get the click handlers and navigate to the same items.

Right now TypeOneViewHolder declares a RelativeLayout field called recyclerViewOne and fills it from R.id.relative_layout_one. TypeTwoViewHolder does the same with recyclerViewTwo and R.id.relative_layout_two. The adapter's bind code uses those fields only to attach a View.OnClickListener that calls Utils.navigate with pageDataLists.get(position). The type and the id are both correct. Only the field names are wrong, probably left over from a copy or an early draft. They suggest a nested list that does not exist.

The fix is a plain rename to relativeLayoutOne and relativeLayoutTwo. That matches the declared type and the layout ids, and it keeps the One/Two suffix that pairs each field with its holder. I could pick a more abstract name like container or rowRoot. But matching the id keeps the findViewById call self-explanatory, and both holders can be done the same way. Merging the two holders into one class is tempting, since their fields are nearly identical. That is a larger change with its own questions about fonts and layouts per type, and it goes beyond a naming cleanup.

Each field is used in exactly two places inside the file: its assignment in the holder constructor and its click-listener setup in the bind method. All four sites need updating together. The fields are package-private, so I still need to search the package for any outside reference to recyclerViewOne or recyclerViewTwo. I expect none, and the compiler would catch any I miss. Nothing at runtime changes. A test, if one is added, should pin down that clicking the row root for a type-one position and for a type-two position still calls navigation with the item at that bound position.